The parent registration screen still calls the old helper names for the privacy link, the login-screen check and closing all activities. Other screens now use consistent names. The screen should build against those names and behave as before: open the privacy policy, return to login, and clear the stack after registering.

This registration activity calls three helpers under their old names. AppUtils.openPrivacyProtocol opens the privacy document. ActivityManage.isActivityExist lets the back button finish() when LoginActivity is already in the stack and otherwise route to "/main/login". finishAllActivity clears every screen before the login route, which is opened with isAgreePrivacy set to true. The common AppUtils now offers openPrivacyPolicy, which opens the "隐私政策" page. The other call sites in the register, forget-password, settings and cancellation screens move to hasActivity and finishAllActivities. So this file has to follow or it won't compile.

I only rename these three calls. Adding aliases back in the shared classes would just keep two sets of names around. The control flow and the extras passed to ARouter stay the same. Tests should check three things: the back button finishes when a LoginActivity exists and routes to login when it does not; a successful registration clears the stack and opens login with isAgreePrivacy true; the privacy link opens the privacy policy page.